The exam question screens pull entries from the shared question list and response data through casts that fail at runtime with ClassCastException if the type is ever wrong. The element types should be enforced when the code is compiled, so that a mismatch surfaces as a build error and not as a crash when paging or collecting.

Today `ErrorPaperQuestionsFragment`'s collection click reads `PaperQuestionsDataShareUtil.vpList[index]` and casts it to `PaperQuestionEntity` before matching `hnExamMarkBooks` by `questionId`. `PaperQuestionsPageFragment` does the same cast inside its lazy `mData`. `ChapterInfoViewModel` casts `result.data` to `PaperQuestionDetailsEntity` before assigning `sourceData`. Each cast exists only because the declared types are too loose, and each turns a type mismatch into a runtime crash. I would rather make `vpList` and `sourceData` (and probably the `chapterWatchAnalysis` response) properly typed in the shared util and the API layer than keep casts or switch them to safe casts. A safe cast would just hide the mismatch as a null.

With that done, the casts and the now-unused entity imports go. The bounds check in `initView` still matters for `mData`. One behaviour changes: the comment in `ChapterInfoViewModel` says a wrong `data` type used to drop into the error block, and that can no longer happen at runtime. Tests should cover three things: toggling a collection on the error page still finds the mark for the current question, a page fragment still loads its entity, and a successful chapter analysis still populates the shared data before starting `PaperAnalysisActivity`.